The right-hand panel of the FASTA reader tab sizes each newly built tool panel with computeSize(-1, -1). That covers overall metrics, find ORFs, translate, find motifs, infer sizes, orientation, geometry, sort and the various split tools. A comment even has to explain that -1 means SWT.DEFAULT. The bare literal hides the intent and invites someone to "fix" it to 0 or a real pixel value. I want these calls to read as what they are, so the code explains itself. That matches a wider pass over the project that removes magic numbers standing in for named framework constants.

Every add-composite method in this tab composite does the same thing. It builds a DBManager… or Split… composite inside compositeRightContainer and registers the callback. It then calls setContent and sizes the panel with computeSize(-1, -1). The infer-sizes method does this twice, first for the inner panel and then for the wrapper cMain, which ends up as the actual scrolled content. The comment above the overall-metrics method explains that the scrolled composite shows its content at the content's own size. It then adds that "-1 is SWT.DEFAULT for both hints." That second sentence only exists because the literal is unreadable on its own.

Nothing is broken at runtime. SWT.DEFAULT is -1, so computeSize(-1, -1) already asks for the preferred size in both dimensions. The problem is readability and fragility. A reader who doesn't know SWT's convention sees a negative size and may think it's a bug. The explanation lives in one comment at the first occurrence, while a dozen other call sites carry no hint at all.

My plan is to replace each -1 hint with SWT.DEFAULT and cut the comment back to the part that still adds information, which is why setSize is needed at all. Another option is a private helper that sets the content and sizes it in one call, since the two-line pattern repeats everywhere. I'm leaving that alone. It would change the structure of each method and mix a refactor into what should be a purely mechanical clarity fix. The infer-sizes case also sizes a composite that is not the final content, so a helper would need a special case. Swapping the constant keeps every call site's behaviour identical and easy to review.

SWT is already imported in this file, because SWT.BORDER is used when the composites are constructed, so no import change is needed. I want to check that every computeSize call in the file with -1 hints is covered, including the split-by-names, blocks, length and subsequences methods further down, so no stray literal remains. The same cleanup belongs elsewhere. The translate code-editor dialog uses computeSize(-1, -1) and computeSize(-1, height) on its dialog composite and shell. In the computeSize(-1, height) calls, only the width hint becomes SWT.DEFAULT, and the explicit height expression stays as it is. In the same spirit, the extract-sequences job's SubMonitor.convert(…, -1) becomes IProgressMonitor.UNKNOWN, its hard-coded editor ID string becomes ITimeEditor.ID, and the viewer comparator's direction == 1 becomes ASCENDING. For those constant swaps to be no-ops, ITimeEditor.ID has to hold the same string and ASCENDING has to equal 1. I should confirm both before relying on them.

For edge cases, the one place to be careful is any call where a hint is a real computed value rather than -1. In the dialog, the height argument is editButton's bounds height plus y, and that must survive untouched. In this file, every call uses -1 for both hints, so all of them map directly.

There's little for a test to pin down beyond unchanged behaviour. A simple check is to open each tool panel from the tab and confirm it still lays out at its preferred size inside the scrolled container rather than collapsing to zero. That includes the infer-sizes wrapper. The dialog's show/hide custom editor toggle should also still collapse to the edit button's bottom edge.